Callers that make pattern matches in text clickable get back only the tapped View. They cannot easily tell which item (for example, a list row's data) the tap belongs to. The click callback should deliver a caller-supplied tag instead. Callers should also get a plain way to color matches.

Today OnSpanClickListener has onClick(View view), so the callback receives the widget and nothing about the context of the link. Callers who bind spans in list items probably have to keep extra state or read data back out of the view to know what was tapped. There are already private-looking helpers, setClickableSpan and setColorSpan, that take a Spannable, a Pattern and a start offset, with setClickableSpan also taking a TextView. I mean to build on those and not write new matching logic. linkSpan wraps a ClickableSpan that captures a final tag and forwards it through listener.onClick(tag). It passes null for the extra argument setClickableSpan accepts. colorSpan just delegates to setColorSpan.

Changing the interface signature breaks every existing implementer of OnSpanClickListener. Each one has to switch from View to Object, and call sites have to move to the new entry points, so I still need a look across the project. A null tag simply goes through unchanged. A test should check that tapping a match calls the listener with exactly the tag that was supplied, and that colorSpan colors the same ranges setColorSpan would.